The generated protobuf-lite message classes, such as the server message wrapper with its many repeated fields, do not compile as Java source. They refer to protobuf's nested types by dollar-sign names like `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`, and javac cannot resolve those names. This blocks building the module from source.

I want these message classes to refer to those protobuf types in a way the compiler accepts. Their behaviour must stay the same: the repeated-field storage, the copy-on-write mutability checks, the `dynamicMethod` dispatch and lazy parser creation.

Today the message class declares its `dynamicMethod` parameter as `GeneratedMessageLite$MethodToInvoke`. Every repeated field is typed `Internal$ProtobufList`, and there are more than twenty of them, from `concurrentConnectionJoinResults_` through `optionCalculationReports_`. Each `ensure...IsMutable` helper holds the field in a local of that type, checks `isModifiable()`, and replaces the field with `GeneratedMessageLite.mutableCopy(tmp)` when needed. The parser branch builds `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside a synchronized block. The logic is fine. The names are the problem: `Outer$Inner` is how nested classes look in bytecode, but in source code a nested type must be written `Outer.Inner`. The three imports at the top name nothing javac can find, so every use downstream fails.

For `MethodToInvoke` and `ProtobufList` the fix is plain. I import them as `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` and `com.google.protobuf.Internal.ProtobufList`, then use the simple names everywhere. The `case NEW_MUTABLE_INSTANCE:` labels inside the switch already use bare enum constants, so they keep working once the parameter type resolves.

`DefaultInstanceBasedParser` needs different handling. I don't want to import it at all. This class extends `GeneratedMessageLite`, so that class's member types are inherited and can be named without qualification inside the class body. That is also the safest route if the parser class is protected, which it probably is. A single-type import sits outside any subclass body, where a protected nested class from another package is likely not accessible, so an import could fail where the inherited simple name works. I could write `GeneratedMessageLite.DefaultInstanceBasedParser` in full, but the bare name is shorter and matches how the enum constants are used. `MethodToInvoke` is also inherited and could go without an import too. I still import it explicitly because it appears in a method signature, where an explicit import reads more clearly, and it is public, so the import is legal.

I am deliberately leaving some things alone. The class names themselves, like `Webapi2$ServerMsg`, `UserSession2$Ping` and `Webapi2$ServerMsg$Builder`, contain `$` too. `$` is a legal identifier character, and these are probably real top-level classes in this project rather than references to protobuf nested types, so renaming them is out of scope. The fields stay raw `ProtobufList` rather than parameterized. Adding generics would be a separate and much wider edit, and the existing `List` getters and `mutableCopy` calls work with raw types today. `emptyProtobufList()` is an inherited static method and needs no change.

The same pattern appears throughout the package. It shows up in the order-modify, liquidate-all, time-and-sales and detailed-DOM classes, and probably in every generated message class in the module. Each one needs the same three-import replacement, the `dynamicMethod` signature fix, the `ProtobufList` field and local types, and the unqualified parser construction. I will search the whole source tree for `GeneratedMessageLite$` and `Internal$` so none are missed. Any leftover instance keeps the build broken.

For verification, the main check is that the module compiles cleanly. Beyond that, a round-trip test on a message with repeated fields would pin down behaviour. It should build the message with several entries, serialize it, and parse it back through `parser()`. That exercises `GET_PARSER` and the double-checked `PARSER` initialization. It is also worth asserting that adding to a list on a parsed or default instance copies it rather than mutating the shared empty list.